The Robolectric UI tests each set up MainActivity and Koin in their own way. AppLockTest has its own launch, restart and teardown code, while ProfileTest uses a different compose rule. A new wallet test suite needs the same lifecycle, plus a way to simulate restarting the app. Work the app posts to the main thread also has to run while a test waits for text on screen, or those waits can stall.

Right now AppLockTest builds an empty compose rule, launches MainActivity through ActivityScenario in @Before, and closes the scenario and calls stopKoin in @After. It also has a private restart() that closes the activity and launches it again. ProfileTest instead uses createAndroidComposeRule<MainActivity>() with an @After that only stops Koin. A third suite would be a third copy. I'm moving the AppLockTest version into an abstract AppTest base class in this shared test helper file, and I'm making restart public so subclasses can call it. I'm choosing the ActivityScenario version over createAndroidComposeRule because a restart needs control over the activity. Stopping Koin after each test matters because a new process would start Koin again, and the next launch would otherwise run into the still-running instance.

The other change is to waitForText. It polls the semantics tree, but on Robolectric the paused main looper probably leaves posted work unrun, so the text it waits for may never appear. Idling the main looper via shadowOf on each poll fixes that. AppLockTest and ProfileTest then just extend AppTest. Tests should check that onboarding still works, that restart() brings up a new activity, and that waits finish once the app's posted work has run.